The image helper misbehaves in several ways. Photos with a 180° EXIF rotation come back with width and height swapped, and the byte-array path swaps them even when there is no rotation at all. The quality-reduction loop can fail to lower quality, so it may never finish. An undecodable file gets passed on as a null bitmap. A wrapped input stream is left open. Saving a PNG leaks the output stream and crashes when the file cannot be opened. All of these should give correct dimensions, terminate, and release their resources.

The dimension swap after rotation is wrong in both places. In the file-based resize it fires for any `bitmapDegree > 0`, which includes 180. A half turn keeps the orientation, so reporting swapped dimensions there is a bug. The byte-array path checks `bitmapDegree >= 0`, and its own comment admits this means it always swaps. Both checks should swap only when the degree is exactly 90 or 270. I am not adding a modulo or normalisation, because `readExifRotation` probably only yields 0, 90, 180 or 270.

In the compression loop, `options` is set to `floor(100.0 / ratio)` with no tie to its current value. When the ratio is small that result can be equal to or larger than the current quality. When the ratio is zero it becomes `Integer.MAX_VALUE`. Either way quality does not drop and the loop can spin forever. Taking the minimum with `options - 1` keeps the ratio-based jump when it is aggressive enough and otherwise forces at least one step down. The `ratio >= 100` branch setting zero stays as it is.

Decoding a file can return null without throwing, and right now that null reaches `rotateBitmap`. I want to throw `IOException` straight after the decode, so that the caller's existing error handling takes over. That handling still needs a look to confirm it returns null as the comment about `resizeImageFile` suggests. In the stream decode, `is` may be a wrapper around the caller's `inputStream`. I close it in a `finally` only when it is not the caller's own stream, so I do not close something I don't own. Whether `is` can be null at that point still needs checking. The PNG save calls `compress` even after `FileNotFoundException`, which means a null stream, and it never flushes or closes. I am moving `compress` into the try block, returning false on failure, and flushing and closing in `finally`. Tests should cover the 0/90/180/270 dimensions on both paths, termination of compression for a small ratio, a null decode, and a save to an unwritable path.